The job tests have two ways to start the app as a fresh process, and they disagree about which leftover singletons to forget. Screens.startLicensed clears the MTI receiver and the horizon look-ahead itself, then calls LaunchApp.launch directly. Starts.launch clears a longer list of managers but not the look-ahead. A test that starts by product, such as a look-ahead product test, or that restarts the app through Starts, can inherit stale state. All starts should forget the same things.

Right now startLicensed resets ApiHelper, nulls MTI's static "instance" by reflection, calls HorizontController.reset() and HorizontPoiSearchManager.reset(), sets the licence, and then calls LaunchApp.launch(null, QUIET) itself. Starts.launch already nulls "instance" on a set of singletons that includes MTI, along with the licence, product, feature, calling-app, intent and TTS managers. It does not reset the horizon classes. So the two entry points forget different things. A startLicensed run skips the product managers, and a Starts run keeps the look-ahead state from an earlier test. That matters for a test that launches the look-ahead product through Starts, and for a restart test that goes through Starts after startLicensed.

I want a single place that defines "as in a new process". I'll move the two horizon resets into Starts.launch next to the singleton loop, and have startLicensed call Starts.launch(null) after its ApiHelper reset and licence setup. The MTI reflection and the horizon imports then leave this file. ApiHelper.reset stays out of Starts because a restart test calls it explicitly before relaunching. The javadocs on both methods should say what each one forgets. One thing still needs a look: startLicensed now also drops the product managers, so every existing caller of it should still pass. A test should launch the look-ahead product through Starts after an earlier start and check that its list shows each item ahead exactly once. A second test should restart through Starts and check that a chosen setting survives the restart.